The main play page tests cover dragging the seek bar, but nothing checks that the bar moves on its own while a track is playing when the page is opened after playback has already begun. A regression there, with the bar frozen at its opening value, would go unnoticed. I want a test for that case. The tests also leave the player running or mid-load when each one ends, and the test framework then clears the player thread's queue and resets the clock. Every test should leave the player settled and paused. The comment on the existing drag test should also explain correctly why it has to run first.

Today the drag test opens the play page, waits for the duration, and drags the seek bar from its left end to three quarters. It then waits for the seek to land between three quarters of the duration and the full duration. Its comment says it runs first because a later track could be a VIP preview, and a seek on one of those stops at its end. That is not the real constraint. The bar shows a loading state while the player reports isLoading, and a drag does not move it in that state. This chain probably answers isLoading from whether the queue has a track before the current one, through BachPlayer.isPrepared. So the test must run on the queue's first track, and it does so because test names run in order. I'll rewrite the comment to say that, so nobody reorders or renames the test without knowing why. The BachPlayer detail is worth a quick recheck before I state it.

The missing coverage is a page opened mid-playback. I'll start the player with PlayerStart.startPlayer and wait for a current track. Then I call setPlayableSource with AutoPlayMode.ClickPlayButton on the player thread and wait until isPlaying is true. Only after that do I build the activity and open the page. I record the bar's progress and wait until it grows. Asserting "greater than start" instead of a particular value keeps the test independent of tick timing. It also catches the bug I care about: a page that only syncs position at the moment it opens, or misses updates it subscribed to late.

That test leaves the player running, which matters for what follows. Robolectric drains the player thread's looper and resets the clock after each test. A load event or position tick in flight at that point is lost, and the next test starts from a broken player. I'll add an @After hook that skips when the shared setup isn't ready. Otherwise it waits until the playback state is no longer PLAYBACK_STATE_START, so I don't pause in the middle of a start. Then it pauses with PauseSource.PlayPageIcon and waits until isPlaying is false. A pause that nothing else observes is the least intrusive way to get a quiet player, and probably cheaper than tearing the player down and rebuilding it.

The edge cases are a test that never got the player going, which the ready check covers, and a pause sent during the start transition, which the first wait covers. The new imports are AutoPlayMode, PauseSource and org.junit.After. Nothing outside this test class needs to change.